RoundLogsLoader carries Java-style leftovers: a getter call where Kotlin property syntax fits, and non-null assertions on values that already cannot be null. These add noise and lint warnings without changing behaviour. The code should read as idiomatic Kotlin and behave exactly as before.

Right now the loader observes `liveLogs` using `fragment!!.getViewLifecycleOwner()`, a Java getter call where Kotlin offers the `viewLifecycleOwner` property. When building grouped sections, it writes `value!!.map { ... }!!`. Both assertions are redundant. `map` always returns a non-null `List`, so the trailing `!!` can never fire. The `!!` on `value` only makes sense if the compiler thinks `value` is nullable; it probably isn't, since the compiler warns on it, though I should confirm from how the grouping produces `value`. Dropping these tidies the code and clears the warnings.

I'm keeping the change narrow. The `logEntry!!` inside the lambda stays, because the element type is `RoundLogEntry?`. The `fragment!!` and `liveLogs!!` assertions also stay, since those are genuinely nullable here. Behaviour doesn't change, so no new test is needed; existing tests of the grouping should still pass unchanged.